The loading dialog setup in CropActivity looks up a title TextView (stored as "titile") from the loading_dialog layout and then never uses it. The lookup and its import are dead code that clutters the method and trigger unused-variable warnings. They should go, with the dialog looking and behaving exactly as before.

When the loading dialog is built in CropActivity, the code makes it transparent and non-cancelable and sets its content to R.layout.loading_dialog. It then calls findViewById(R.id.titledialog) and casts the result to a TextView in a local called "titile". Within the lines I have, that local is never read, and only progressImage goes on to be used, for the Glide RequestOptions load. The lookup does nothing, and it is the only reason android.widget.TextView is imported here. I still need to confirm that nothing further down the method touches titile before I delete it.

The fix is to drop that local and the TextView import, and nothing else. I am not rewriting the dialog or removing the titledialog view from the layout, because other code may still reference it and that needs a check first. Since nothing observable changes, no new test is needed. A manual check that the loading dialog still appears, with its progress image, is enough.